Several local variable names in the billing screen's filter dialog and its SMS support handler are misleading. The dialog is held in a one-letter variable, `b`. The filter button's variable carries a stray doubled letter, `bbtnbillingfilter`. The result of the SEND_SMS permission check is called `checkCallPhonePermission`, even though it has nothing to do with phone calls. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly the same: the same dialog sizing, the same saved service keys, the same reloads, the same permission request.

In the billing screen's filter dialog, the code calls `dialogBuilder.create()` into a final `AlertDialog b`. It copies the window attributes, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and then calls `show()`. The click listener on the filter button branches on `strserviceid` and the TICKETSETTING value. It saves either SERVICE_ID_INTERNET or SERVICE_NAME_IPTV, dismisses `b`, and then reloads with `getBilling()` or `getbillingiptv()`. The button itself is held in `bbtnbillingfilter`, which looks like a typo for the layout id `btnbillingfilter`. In `gosmssupport()`, the SEND_SMS check result is named `checkCallPhonePermission`, which was probably carried over from a call-permission block. Nothing here is broken. The names just mislead.

I'm renaming the dialog to `dialog`, the button variable to `btnbillingfilter` to match its view id, and the permission result to `hasSMSPermission`. The same pattern appears in the profile, referral and pending-bills screens, so I'm using the same names across all of them. That keeps searching through the project consistent, which is why I chose `hasSMSPermission` over something more local. I'm not extracting a helper for the repeated SMS permission check or the dialog sizing. That would change structure rather than readability, and it belongs in a separate piece of work.

The main risk is capture. `dialog` is referenced from inside the anonymous `OnClickListener`, so it has to stay `final`, and all three `dismiss()` calls in the branches have to point at the new name. I also need to check that no other local or field called `dialog` is in scope in that method, because a clash would either fail to compile or silently bind to the wrong object. The same check applies to `btnbillingfilter`: it matches the R.id name but lives in a different namespace, so that part is fine. The `strserviceid == null` branch must still only dismiss, leaving the stored service untouched.

The build is the real check here. A missed reference simply won't compile. Beyond that, a quick manual pass is worth doing. The filter dialog should still open full-width, each branch should save to the same key and reload the matching list, and tapping the SMS support icon without permission should still only request SEND_SMS.